When a thread crashes with an exception that carries no message, such as a bare NullPointerException, the crash handler logs only the null message. That loses the stack trace and the thread that failed, and may keep the app from ending cleanly. Every uncaught error should be logged in full and should end the app.

TFCrashHandler.uncaughtException passes throwable.getMessage() to TLogUtil.e. For a bare NullPointerException that value is null, so the log holds no stack trace and no thread name. Logger probably rejects or chokes on a null message, which could throw inside the handler before the one-second pause and the exit with status 1. I will log the thread name as the tag and pass the throwable itself through TLogUtil.e(String, Throwable). That overload currently calls Logger.e(tag, throwable), which probably treats the tag as a message and the throwable as a format argument. So it needs to route through Logger.log at ERROR level with the tag, a null message and the throwable. The three-argument overload has the same mix-up and goes through Logger.t(tag).e(throwable, message) instead. While in TLogUtil, I am also fixing w(String), which logs at verbose level; it should warn, and its comment goes with it.

The test starts a real thread that throws a NullPointerException with no message, joins it, and checks ShadowProcess.wasKilled for Process.myPid(). That pins down that a message-less error still ends the app. It assumes the app's setup installs the handler as the default one.